The Robolectric tests depend on the order they run in. A test that leaves a JobActivity started keeps it registered on the static default EventBus. A later test's events then reach that activity, and it reacts with its own job. Sticky events and ButterKnife's click debouncer, when it is left switched off, also carry over between tests, so later clicks are ignored. Each test should start from a clean state and stop the activities it launches, so the suite passes in any order.

In JobListActivityTest, the menu test builds a JobActivity and a JobActivityV1 with setup().get(), checks for a fragment and moves on. Neither activity is ever paused or stopped. They stay started in the JVM and probably stay subscribed to the default EventBus. The next test that posts job events can then have them handled by a stale activity. The existing endTest in HubTestSupport only idles the main looper and drops sticky events at the end of a test. If a test fails or ends early, that cleanup does not run.

I want protection at both ends of a test. At the start, a new HubTestSupport.startTest resets EventBus's defaultInstance by reflection, so no earlier subscriber or sticky event survives. It also runs ButterKnife's ENABLE_AGAIN runnable so clicks work again. I chose reflection because EventBus and ButterKnife give no public reset. Relying only on every test calling endTest is fragile. In setUp I call startTest before grantStorage, which means setUp now needs throws Exception. At the end, I keep the ActivityController instead of the bare activity, read the fragment through job.get(), and call pause().stop() once the assertion is done. I leave the activities undestroyed, just stopped.

The same pattern has to go into LegalMentionsActivityTest, FlagsChangeActivityTest and LoginActivityTest. Those tests should still pass, and their pass should not depend on which test ran before them in the same JVM.